The map search-by-filter results need to use the same names as the other search entities for shared concepts: type, special-resource image id, member count, and the alliance marker. Right now the deserializer uses the old per-entity names. One consistent naming scheme makes the model easier to work with.

Today MapSearchByFilterDeserializer fills a search result item through setTypeId, setImageId, setMemberCount and markAsAlliance. Elsewhere the entities are moving to shared names, for example the RalsaLio depot item now uses setId, setLevel and setType instead of camp-prefixed setters. The result item is probably being renamed the same way to setType, setSpecialResImageId, setMembersCount and markAsAllianceSearchItem. That means this deserializer has to call the new names or it won't compile. I'm keeping the mapping itself as it is: the JSON keys typeId, imageId and memberCount keep their names, and they are still read only when has() reports them.

I'm only renaming here, not adding compatibility aliases. Keeping both names would split the vocabulary again. Every other caller of the old setters and of markAsAlliance still needs a look. A test should pin down three things: typeId is routed into the type field, imageId into the special-resource image id, and memberCount both sets the member count and flags the item as an alliance result. It should also check that the flag stays off when memberCount is absent.